The invite-friends search callback is hard to read. Its constructor parameters have names like `s` and `flag` that say nothing about their purpose. The debug log is assembled with a verbose StringBuilder chain. The failure toast passes a bare `0` for its duration. I want this class cleaned up for readability, like the rest of the invite-friends module, with no change to what users see or what gets logged.

Right now `SearchCallback` takes `inviteFriendsControl`, `s` and `flag` and stores them in `owner`, `keyword` and `replace`. The names `s` and `flag` give a reader no clue about the meaning, so I'll name the parameters after the fields and assign them through `this.`. The owner parameter can become `control`, since it doesn't clash with the field name. `onFinished` logs with `new StringBuilder("onFinished result : ").append(result).toString()`. Plain string concatenation produces the same text and reads more naturally, so I'll switch to that. The parse-error path calls `ToastUtils.show(..., 0, Gravity.BOTTOM)`. The `0` is probably a toast duration, and I'll write it as `Toast.LENGTH_SHORT`, which also needs the `android.widget.Toast` import.

All of this should preserve behaviour exactly. `Toast.LENGTH_SHORT` equals 0, the log string is identical, and the stored field values stay the same. One edge case: concatenating a null `result` still gives "null", the same as `append(null)`. The sibling classes (`LetterScrollListener`, `SearchTextWatcher`, `InviteFriendsControl`) are getting the same tidy-up, so this keeps the module consistent. A test only needs to confirm that a search with malformed JSON still shows the empty view, hides loading, and shows the short bottom toast.